In GenericDao's sort handling, the local variable that holds the part of a dotted sort property before the last dot is named `alias`. It is really an association path, so the name is confusing next to `aliasPath` and `existedAlias`. Rename it so readers can follow the alias logic, with no change in behavior.

When a sort property contains a dot, the code takes everything before the last dot and stores it in a variable called `alias`. That value is never an alias. It is the association path that gets handed to `getAliasByPath` and to `criteria.createAlias` as the path argument. The real alias is `aliasPath`, which defaults to "sortProperty", or an existing alias that gets looked up. Because one variable named `alias` sits next to `aliasPath`, `existedAlias` and `previousAlias`, it is easy to pass the wrong one into `createAlias(path, alias)`. I rename it to `associationPath`, which matches the role it plays in those calls.

This is a pure rename inside the method. The nested branch splits on dots and the single-level branch either reuses or creates an alias, and both keep their logic. The variable is local, so nothing else in the project has to change. Existing sort tests, for example on "owner.name" and on a nested multi-level property, should still pass unchanged. That confirms the aliases and the ordering paths stay the same.